Activities that want to run Optimizely experiments cannot get an OptimizelyRepository from the dependency graph today, so they would have to build one and its manager factory by hand. The activity-level graph should supply a ready repository for injection.

Right now the companion object in ActivityModule only binds the activity as a Context under the @ActivityContext qualifier. OptimizelyRepository takes an OptimizelyManagerFactory and a Context. I am not changing either class, and they probably have no @Inject constructors. So the cleanest route is two @Provides methods in this module rather than editing those classes. I'll put them next to provideContext. I am leaving both unscoped, which means each injection site gets fresh instances. I need to confirm that is fine for the repository, or add @ActivityScope if it has to be shared within one activity.

The tricky part is the Context parameter. I'm asking for an unqualified Context, not the @ActivityContext one. That only resolves if some other module, probably an application-level one, binds a plain Context. I need to check that binding exists, or Dagger will fail at compile time. I also need to decide whether the application context is really the one I want. A test should pin down that the component builds, that an activity gets a non-null repository, and which Context the repository receives.